Picking an image that cannot be decoded still opens the crop screen, which then works with no picture or a leftover one. A failed decode should be treated like a cancelled pick: nothing opens and the user stays on the current screen.

Today onActivityResult only checks that resultCode is RESULT_OK. For request 1 it decodes the returned content Uri with MediaStore.Images.Media.getBitmap into selectedBitmap. An IOException there is printed, but the code falls through and starts CropActivity anyway. selectedBitmap then holds whatever it had before, probably null or a bitmap from an earlier pick. The crop screen should never open on that.

The smallest fix is to return from the catch block right after printing. This matches how cancelled picks already end: no crop screen, no other side effects. I keep the existing early check and the stack trace, and update the method's comment to cover undecodable picks. I leave the other request branches alone and don't check selectedBitmap for null afterwards. A test should hand back a Uri the resolver cannot open and assert that no next activity was started.